The view lookups in the adapters, activities and fragments are full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These casts are redundant now, clutter the code and trigger lint "redundant cast" warnings. The lookups should rely on type inference while behaving exactly as before.

The view holders in this adapter cast each `TextView` lookup before assigning it. In `MainActivityRoutesItemViewHolder` that means `txtRouteCount` and `txtRouteName`, and in `MainActivityRoutesHeaderViewHolder` it means `labelView`. The `card` lookup in the same constructor is already assigned with no cast, so the casts are noise. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. Dropping the cast changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment.

I am doing this across the project and not only here: the favorites grid adapter, `RouteActivity`, `SettingsActivity`, the route fragments and `RouteActivityListViewAdapter` all get the same treatment. One exception applies. Where the result is used inline, as in `((TextView) findViewById(...)).setText(...)`, there is no target type to infer from, so those casts must stay. The `MaterialProgressBar` import in `RouteActivity` becomes unused and goes. No new test is needed; a clean build with no remaining lint redundant-cast warnings is the check.